The language switch screen reads the language code carried in a StatusResult's data2 value. The way StatusResult exposes that value is changing to an explicit getter, so this screen has to follow. It must keep applying the returned language on both success and error.

On both success and error, the screen reads it.data2 and casts it to String?. If the value is not null, it sets Session2.currentProfile()?.language and calls LanguageHelper.updateLanguage. After that it calls submitLanguageItems. The property access is what breaks once StatusResult hands out data2 through getData2(). The same switch shows up in LoadingDelayTask.onCancel. There the type parameters also gain Any bounds, probably to match StatusResult's own bounds.

I'll swap the accessor in both branches and keep everything else as it is, including the cast and the null check. I could merge the two branches, since they do the same thing, but that is a separate cleanup. Other callers of data2 across the project probably need the same edit, and that still needs a look. A test should check three things. A string in data2 updates the profile and LanguageHelper on success and on error. A null value leaves the language alone. The list is rebuilt either way.